The app code validates arguments and state through its own helper, `Preconditions2`, in the lib util package, while the SDK has its own preconditions utility. Having two helpers that do the same job means duplicated code and mixed usage. This chat controller and the other places that use the lib helper should rely on the SDK's preconditions utility instead. The checks themselves must behave exactly as they do today: a missing contact, an empty jid, a missing chat key or an absent VoIP manager still fail fast at the same points. The wanted result is one consistent precondition helper across the codebase.

`UserChatController` calls `Preconditions2` in several places. The constructor uses `checkNotNull` on `contact` and `host` and assigns the returned value to fields. The restore path checks the contact with `checkNotNull` and its jid with `checkArgument`. `loadChatFromServer` guards `chat.key` with `checkState`. Both `onCallClick` and `startVoipCall` take `voipManager` through `checkNotNull`. Nothing here is broken. The need is consolidation: the lib helper duplicates what `com.sellerio.sdk.utils.Preconditions` offers, so this class and its siblings should all depend on the SDK one.

I am switching the import and renaming the call sites directly. I am not keeping `Preconditions2` as a thin wrapper that delegates to the SDK class. A wrapper would keep the duplicate name alive and leave two ways to write the same check. A direct switch only holds if the SDK class matches the old signatures. `checkNotNull` has to return its argument, because the constructor and the VoIP paths assign its result. `checkArgument(boolean)` and `checkState(boolean)` must exist. The exception types thrown should probably stay as they are now, so callers that catch them still work. I still need to look at the SDK class to confirm all of that.

The same rename applies in `LockScreenImpl`, `Uploader`, `TaskFragment`, `ChatBuilder`, `ChooseNameFragment`, `MessageDeliveryTask` and further files. Static imports of `checkNotNull` need a separate look so that each one resolves to a class that actually exists. Whether `Preconditions2` can then be deleted depends on whether any users remain. Tests should pin down that behaviour is unchanged:
- constructing the controller with a null contact or host still throws;
- restoring a contact with an empty jid is rejected;
- `loadChatFromServer` with a null `chat.key` fails;
- the call paths fail when `voipManager` is null.